If the star count of a RatingBarView is raised through its setter after the view is built, later calls to setStar crash. The reason is that the view tries to reach star views that were never created. setStar should work without crashing in that case. It should only touch the stars that actually exist and still clamp out-of-range values.

Right now setStar clamps star to 0..starCount. Then it loops from starCount-1 down to star, casting getChildAt(i) to ImageView and setting the empty drawable. The existing comment already admits the problem. If starCount is raised by the setter after construction, no new children are added. getChildAt then returns null for the higher indices, and calling setImageDrawable on it throws. The upper clamp has the same issue: a star above the real child count would also take the earlier part of the method past the existing children.

I'll compute the number of stars actually present as the minimum of starCount and getChildCount(). I'll use that both as the clamp ceiling and as the start of the emptying loop. Rebuilding children in the setter would also work, but that is a wider change than this fix needs. The upper-clamp comment should say it also clamps to the stars actually built, and the loop comment should be updated to match. A test should construct the view, raise starCount, and call setStar with a value above and below the old count. It should expect no crash and only the built stars to be filled. Negative values should still clear all stars.